Paying with a saved card does not work end to end. Tapping the saved-card area does not open a list to choose from, and the order can end up with the wrong card brand. Maria should be able to pick a saved card, review its brand and masked number, confirm, and see the success message.

In the review fragment, the brand sent with the order comes from two places. For a new card it uses `activity.creditCardSelected`. For one-click it uses `activity.selectedCard.brand`. Meanwhile the installments and the review text depend on `creditCardSelected`, which is probably never set in one-click mode, so the brand sent and the brand shown can disagree. I'll make the card fragment set `creditCardSelected` to the saved card's brand whenever it displays that card. Then the review can send `creditCardSelected.name()` for any card payment, keeping one source of truth rather than two branches. The same pass fixes the missing dash in the card-list mask and the "Seleicone" typo, makes the one-click layout clickable, and makes the picker dialog actually show.

The confirm listener skips `confirm` unless `v.isEnabled()`. Android does not call a disabled view's click listener for real touches anyway, so the guard adds nothing for taps. It only blocks programmatic clicks, so I'll drop it. Whether `confirm` itself guards against sending twice still needs a look. A test should buy the blouse with Maria's saved VISA. It should check the masked digits and holder, the review text "Cartão VISA XXXX-XXXX-XXXX-1111" with the installment line, and a message ending in "realizado com sucesso!".